Several things on the vote screen misbehave. After leaving the screen while speech listening is starting, system sounds can stay muted, and on devices below API 16 they never come back. Unliking a photo is undone after a reload because the photo shows as liked again. Saying "skip" or "next" does not move to the next photo. The "No more photos to show" message never appears. Paging can crash when the previous photo has no stored vote. The background executor is only shut down when the whole process exits. All of these should behave as a user expects.

Speech recognition mutes STREAM_SYSTEM while it starts up, and the only place that unmutes it is onReadyForSpeech. Even there, the unmute sits inside the Build.VERSION.SDK_INT >= 16 block, so on older devices the stream stays muted for good. The fix is to make the unmute in onReadyForSpeech unconditional, leaving only the no-speech countdown gated on API 16. The second gap is onStop. It calls stopListening and cancel on m_speech, but a recognizer cancelled before it is ready never reaches onReadyForSpeech. So onStop also has to unmute the system stream whenever m_speech exists. Unmuting a stream that is already unmuted is harmless, so I don't need to track state for this. The setFBAvatar doc comment should then say that either callback unmutes.

In the voice handler, the skip/next family of words sets isHandled = true and breaks out of the loop, but nothing ever changes the page. The command should call m_pager.setCurrentItem(m_currPos + 1). On the last photo there is nothing to move to, so isHandled should be true only when m_currPos + 1 is below the adapter count. When it is false, the code after the loop probably restarts listening, and that is what I want there. I expect ViewPager to clamp the out-of-range index, but that still needs a look.

The page listener has two bugs of its own. First, it switches on m_votemap.get(curPos - 1) without a null check. The map has no entry for an item whose stored vote it does not keep, so a switch on a null enum throws. Guarding the switch with a null check is simpler than filling the map with defaults, because updateVotesMap may deliberately leave entries out. Second, the end-of-list test curPos >= getCount() can never be true, since the highest position is getCount() - 1. Comparing against getCount() - 1 makes the toast appear when the last photo is selected. The curPos > 0 guard stays as it is.

For unlikes, the confirm handler sends UNLIKE1 and puts SKIP in m_votemap, but it leaves the cached JSON "voted" field alone. A reload through updateVotesMap therefore brings the old LIKE back. The like path already writes its value with setJSONdata, so I will do the same for SKIP on unlike and update the comment on the like path to match.

In onDestroy, the executor shutdown is registered with Runtime.addShutdownHook. That means it only runs at JVM exit, and every onDestroy adds another hook, so hooks pile up across screen rotations. I could call shutdown inline, but that code waits 100 ms and then forces the shutdown, and blocking the UI thread in onDestroy is not something I want. So I will move the same body into a plain Thread and start it right away. The logging stays, and the Thread subclass stays too, which keeps the change small.

Tests should drive the screen through its lifecycle using an ActivityController. One test should stop the screen while listening is starting and check that STREAM_SYSTEM is unmuted afterwards. Another should unlike a photo, reload, and expect it to come back not liked. Others should check that a "skip" result moves the pager by one and that on the last photo it does not advance. A test should select the last page and see the toast, and another should page past an item with no vote entry without a crash.